The bookmark category pill row refers to its string resources and recompose-restart helpers through short opaque names such as ac9.y0, ac9.B0, pe0 and h8. Nobody can tell from reading the code which label is the "All" pill text and which is the "Others" text, or what each restart object re-invokes. These references should use descriptive names so the component is readable and maintainable. This is part of a wider cleanup of similar names across the UI code. Behaviour must not change.

In BookmarkCategoryComponents, the row composable fetches the label of the leading all-categories pill from ac9.y0. For a category equal to the raw string "Others", it fetches the display label from ac9.B0. Both endRestartGroup blocks hand scope.updateScope an instance of pe0 (for the single pill) or h8 (for the row). Each instance captures the composable's arguments so the function can be re-invoked on recomposition. None of those names says what it holds. That makes the code hard to review, for example to confirm that the "Others" substitution uses the right string.

I want to point these references at descriptively named declarations. The two labels become OverviewStrings.overview_bookmarks_all and overview_bookmarks_others. The restart objects become BookmarkCategoryPillRestart and BookmarkCategoryRowRestart. I'm keeping the calls otherwise identical. The same argument order and the changed flags stay as they are. The trailing (byte) 2 discriminator on the row restart also stays, because the restart class probably switches on it. I'm not adding a wrapper or inlining lambdas. That would risk disturbing composer group keys, and this is a rename only.

The string holder, its entries and both restart classes have to exist under those names. The constructors must match these argument lists. Other files are getting the same treatment, so I need to check that shared holders don't end up with conflicting names. A test should render the row and assert that the all pill and the "Others" pill show the expected localized texts. It should also check that recomposing after a selection change still works, which exercises the restart objects.